The volume snapclear dialog, like the disk usage, disk monitoring, snapshot, volume usage and add-disk dialogs, is still typed against the generic action interface from the actions package. The dialogs should work with the volume-manager-specific action type that their callers now hand them. That keeps the dialog family consistent and lets callers pass and read back the right action type without casting.

Right now VmSnapclearVolumeDialog imports vrts.vxvm.ce.gui.actions.IAction. It stores the action in a private field, takes it as the third constructor argument next to the parent frame and the volume Vector, and returns it from getAction(). The dialog itself only holds and returns the action. That means the type is pure plumbing, and moving it to VmIAction changes the import, the field, the constructor parameter and the getter's return type, and nothing else. The constructor's reliance on element 0 of the volumes vector stays as it is, including the note that an empty vector throws before anything is built.

The same retyping is happening across the sibling task dialogs. I want this one to match, so I'm changing IAction to VmIAction everywhere rather than keeping the old interface and casting at the boundary. Because getAction() is public, I need to check the callers that construct this dialog or call getAction(). They probably need to pass a VmIAction and accept one back. Whether VmIAction relates to IAction by inheritance is unclear to me, so I won't rely on implicit conversion. A compile of the actions and dialogs packages is the main check. A small test could build the dialog with a one-volume vector and a VmIAction and assert getAction() returns that same instance.